The shared status fields on ServiceHelper are misnamed. The field that records whether the antenna link is alive is called powerCode, and the field that holds the reported battery level is called surfaceCode. Every message handler that reads or writes them reads wrongly: a battery report appears to set a "surface code", and an antenna warning appears to clear "power". This misleads anyone who maintains the handlers. The fields should carry names that say what they mean, link state and battery code, across all handlers. Behaviour must stay exactly the same.

In this handler, case 3 takes the low byte of msg.arg1 and stores it in ServiceHelper.surfaceCode. It sets ServiceHelper.powerCode to 1 and then draws either the flipping charging frames (code 5) or the icon from CustomWindow.getBatteryIcon. Case 5 also sets powerCode to 1. Case 6, for antenna state 1, sets powerCode to 0 and flips the warning frames. So powerCode is really the link-alive flag, and surfaceCode is really the battery level. The names say neither. The local variable linkState in case 6 makes it worse, because it holds the antenna state from arg1, not the link flag.

I rename the fields on ServiceHelper to linkState and batteryCode. That frees the name linkState, so I rename the local variable in this handler to antennaState, which matches what TestActivityHandler already calls it. I also rename the local surfaceCode copy to batteryCode and fix the comment that still mentions powerCode. I could add accessor methods or keep the old fields as aliases. But these are plain static fields written directly from many handlers, and two names for one value would invite drift. A straight rename is the simplest and keeps behaviour identical.

Every handler that touches these fields has to change at the same time, or the build breaks. That includes CsSurfMessageHandler, TestActivityHandler, CsSpecMessageHandler and probably others. I also update the comments in those handlers that name the old fields, such as the note that arg1 of 260 is stored as code 4. The declarations in ServiceHelper and any readers outside the handlers still need a look. The odd icon helpers, CustomWindow.surfaceIcon and toImageId, are a separate naming question and I leave them as they are.

Nothing in the logic changes. The byte narrowing, the tag-based frame flipping, the check for code 5 and the check for antenna state 1 all stay as they are. A test should pin down three things. A battery message sets linkState to 1 and stores the narrowed byte in batteryCode. Repeated code-5 messages alternate the two charging frames. An antenna-state-1 message sets linkState to 0.